The page group classes that hook two currency fields and a button up to the account row manager refer to shared cache entries under names that disagree from one group to the next. Examples are rowManagerBindingType, rowManagerConnectType, connectResultType, and noActions against emptyActions; one group even goes through a lower-case Cache.pageFieldKeys. These references no longer line up with the entries the cache declares. Every such group should resolve against the cache's actual entries so the pages build and reuse one shared instance of each type, argument list and empty action list. Field behaviour must not change.

This group builds three children in its constructor: two Field__CurrencyWithAccountRowList nodes keyed 360 and 370, and a Field__StandardBitBtn keyed 380. It then wires a button handler, restrictions and expressions that call the external functions BKFieldConnectToRowManager, GetAccountsOnRowManager and a saldo function. Every return type, argument-type array, empty else-branch action list, field name and initial row-list value comes from static cache fields. Today those fields are rowManagerBindingType, rowManagerArgTypes, accountListType, saldoArgTypes, noActions, firstCurrencyFieldName, secondCurrencyFieldName, buttonFieldName and Cache.PageValues.initialAccountRow.

The trouble is that each group class picked its own name for the same cache entry. The neighbouring groups use rowManagerConnectType, rowManagerConnectionType or connectResultType for the connect result type, and emptyActions in place of noActions. BNOTE545 even spells the holder Cache.pageFieldKeys. These names cannot all refer to one declared member. Since the groups share one cache, the references should point at what the cache actually declares. For this file that means tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo arguments and exprArr18 for the empty action array. The field names become fieldKey401, fieldKey403 and fieldKey66. The initial row value becomes Cache.FieldTable.guidF62E50781, which lives in FieldTable rather than PageValues. The meaning behind these names is unclear from the names alone, so I confirm each one against its declaration before relying on it.

I could add descriptive aliases in the cache for every spelling the groups use. That would leave several names for one entry and keep the inconsistency alive, and the next group written would invent another spelling. Pointing all groups at the single declared member is simpler and lets them share identical instances. The cost is less readable names at the call sites, and the existing comments beside the wiring already explain the intent.

I must not assume the field-name entries are uniform across groups. In BNOTE405 the two currency fields take fieldKey401 and fieldKey403, but its button takes Cache.PageFieldKeysExtra.referenceCode926, not fieldKey66. So I check each group's button name against the cache rather than blanket-replacing it. The numeric keys stay as they are: 360, 370 and 380 here, and 547, 557 and 567 in BNOTE405. So do the saldo arguments, ValueInt.valueInt0 for the first field and the negated ValueInt.valueInt1 for the second, and the attribute indices, which have to stay in step with the seeds.

The other groups need the same treatment, including BNOTE405, BNOTE545 and the group wired on attributes 433 to 450. Any further group that still names the old members needs it too, so I search the project for every old spelling, including the lower-case holder. Once nothing references the old names, I check whether any of them are still declared and unused.

A test should construct this group and confirm that it has three subnodes with keys 360, 370 and 380 and the expected field names. It should check that attr[365] and attr[375] start from a one-element list holding the cache's initial row value. It should fire the Button handler with and without a connected account and confirm that both fields take locals 1 and 2 only when local 0 is true. Finally, it should assert that the type arrays and the empty action array are the same instances across the different groups.